The search music row no longer fits the code around it. The search adapter and fragment now work with the search item types and a shared, typed play-button listener that the feed's music holder also uses. This row still expects the older item models and an untyped listener with a different callback. The row's play button should report the same things as other media rows: position, the media's id, the media item and the row's current player action. The player widget should draw from the row's action and progress. Search results should compile, play and show state correctly again.

Right now SearchMusicViewHolder imports FeedItem and MediaItem from the model package. It takes an untyped FeedActionListener2. When the player button is tapped, it unwraps the bound item's data as a MediaItem and calls onActionClick with the layout position, the wrapper's source, the SearchMedia and the wrapper's musicInfo. In bind it shows the player only when the media is non-null and musicUrl is non-empty, then calls player.bind(musicInfo, playState). FeedAdapter, which creates this holder, already imports searchitem.FeedItem and friends and now passes a FeedActionListener2<SearchMedia>. So this holder disagrees with its adapter on both the item types and the listener.

The listener is now a generic interface with one callback, onItemPlay(position, mediaId, item, index). The feed music holder already passes a show id string, the Feed and its current action through it. I follow the same shape here rather than keeping a search-only callback. Then the fragment can use one listener type. The media id comes from music.id.toString(). If id can be null, that yields the string "null", so I want to look at how SearchMedia.id is declared. The fourth argument becomes mediaWrapper.action, so I need to confirm searchitem.MediaItem exposes action with the type the interface expects. Source and musicInfo drop out of the callback. Whatever used them on the receiving side probably has to take what it needs from the media itself.

For display, the wrapper now holds action and progress rather than musicInfo and playState. So the player gets setState(action, progress). The visibility rule stays as it is: the player is hidden for null media or an empty musicUrl, and shown otherwise. The comment there has to name the new wrapper fields. I also change the companion create signature to the typed listener so FeedAdapter's call compiles. The class comment and the inline comment should name onItemPlay.

A test should bind a MediaItem with a SearchMedia that has a musicUrl and check that the player is visible and gets the wrapper's action and progress. Tapping it should call onItemPlay once with the layout position, the id string, that same media and the action. A null media or empty musicUrl should hide the player, and a tap on a non-MediaItem row should not call the listener.